The document/selfie instruction screen's model has drifted out of step with the rest of the capture flow and no longer builds. It extends an older base type rather than the capture-screen view model the other screens share. It refers to document types that no longer exist under those names. It also declares its colour lookup as returning a number, although it hands back theme colours. I want it aligned with the shared capture-screen model and the current document types. Driver's licences, passports, visas and travel documents should get the right accent colour and the right capture screen once camera permission is granted.

Today `DocumentInstructionModel` derives from `CardFieldContent` and keeps `isSelfie` and the resolved `ISession` private. `getCaptureTimeout()` is declared to return `Long`, but every branch returns an `AppColors` entry, so the declared type is simply wrong; it should be a Compose `Color`. The function's name doesn't match what it returns, which is unclear, but I'll leave the name alone to avoid touching callers. The document-type branches use `DRIVING_LICENSE`, `FRONT` and `SELFIE`. The sibling screens (`VerificationScreen`, `DocumentSelectScreen`, `JurisdictionSelect`) now use `DRIVERS_LICENSE`, `VISA`, `TRAVEL_DOCUMENT` and `VOTER_ID`, so this file references names that are gone. The permission handler also calls `setData(null)`. The other screens now report through `completeFlow(...)`, which is probably the base-class hook.

The fix is to move onto `CaptureScreenViewModel` with the same step-type choice (`SELFIE_INSTRUCTION` versus `DOCUMENT_INSTRUCTION`) and call `completeFlow(null)` where pending data was cleared. Then I remap the enum cases. `VISA` takes the selfie colour slot that `FRONT` held. `PASSPORT`, `VISA` and `TRAVEL_DOCUMENT` share `passport_capture_screen`, which matches the verification and camera code treating all three as front-document captures. Everything else keeps falling to `AppColors.standard` and `front_id_capture_screen`. I'll make `isSelfie` and `session` public, as the sibling screens expose their session, probably so the composables can read them. The comments need updating to name the new types.

Edge cases: selfie mode must still ignore the document type in both the colour lookup and the routing. `completeFlow(null)` must still run only on the granted branch. Any composable consuming `getCaptureTimeout()` as a `Long` needs a look. A test should pin these down: selfie returns the selfie colour, `VISA` also returns it, `DRIVERS_LICENSE` returns `drivingLicense`, and an unlisted type returns standard. The three passport-style types should route to the passport screen, and others to the front ID screen.